The chat screen's two other ways of sending, picking a photo and speaking into the voice overlay, have no tests, while typed sends do. A regression there would go unnoticed. Two behaviours should be pinned down. A picked photo goes out together with whatever is typed, trimmed, and the input clears. A spoken result either lands in the input or is sent straight away, depending on the flag it comes with, and the voice overlay closes in both cases. Each test should check this against the server's echoed reply.

The test class already drives typed sends through its Chat helper. That helper exposes the input state, scope, mutex, cache, cursor, seenMids, messages, waiting flags and list state, and it has reply() and list() lookups. ChatScreen gives the photo picker an AttachmentSender and gives the voice overlay a TextSubmitCallback, and both take that same long list of state. So I can build each one directly from the Chat fields, the shared api and ctx, and call invoke the way the screen would. I won't go through UI automation.

For the photo I write a small JPEG, a 64 by 48 ARGB_8888 bitmap compressed at quality 90, into ctx.cacheDir. I set the input to " борщ " with spaces on both sides so the trimming is checked, then invoke with a file Uri. Three things should hold. The input is empty right after invoke. The echoed reply reads exactly "Вы написали: «борщ» Фото: 1.". The last fromMe message carries exactly one image. I wait on reply("Вы написали") because the send is asynchronous.

For voice I need the overlay's visibility state. The only way I can see to make that state is z0.d_2.N(true, z0.O_2.P). That name is unclear, and my comment there says what the callback is for, not the value. Calling invoke with true should put "овсянка на молоке" into the input, hide the overlay and leave messages empty, meaning nothing is sent. Then I set the overlay visible again and call invoke with false. The overlay should hide again and the reply should read "Вы написали: «кефир»". I check that it has no photo suffix and that the text comes through unchanged.